GameScene2 still loads its atlas and background layers through SvgLoader and keeps the atlas as a ReflectionCache. The rest of the client is moving to a single asset-loading entry point and scene-graph representation. This scene needs to use those too, so asset loading is consistent across scenes and the older loader path can be retired. The scene should behave the same at runtime.

Right now init calls SvgLoader.loadDefault four times. The first result is stored in the atlas field, typed ReflectionCache, and used to build the LinkedParameterSet background. The other three results are merged into background through assignFrom. Then ctx.setRunning(true) is called. The scene is tied to the old loader and its return type, and that is what blocks moving it onto the shared Assets loader. Related code elsewhere is also shifting, for example HUD elements now reach the render context through AppController2.instance and not GameClient2.AppContext.

The fix is narrow. I retype atlas as SceneGraph and send all four loads through Assets.loadDefault, keeping the same string-site arguments. I'd rather not wrap SvgLoader or convert a ReflectionCache after loading, because that keeps the old path alive. I still need to confirm that LinkedParameterSet's constructor and assignFrom take a SceneGraph, since that may have to change as well. A test should check that init leaves the scene running and that background holds all four merged layers.